The product list falls apart when the app's manifest has no products entry. It should still come back in full from the three remote config values rather than failing. Separately, marking a distribution partner as enabled or disabled is skipped when the partner's name is only part of a name already saved. For example, "abc" is treated as present when only "abcd" is stored, so that partner is never recorded.

Right now getProducts reads the products value from the manifest through GeneralUtils.getValueFromManifest and splits it on commas straight away. With no manifest entry that value is probably null, so the split throws before the remote config lookup ever runs. Yet the code after the split fills list[0] from Constants.KEY_SUB_1, and I expect it fills the other two slots from the remote keys as well. That means remote config alone can supply the whole list. So when products is null I start from an empty array of three slots and let the remote values fill it. I still need to check what happens to a slot the remote config leaves empty, and that the catch path doesn't hand back nulls. The test should assert the same three products both with and without the "product.ids" meta-data.

The partner-saving methods use String.contains on the whole comma-joined string. That is a substring check, so a partner whose name is contained in a saved entry counts as already saved. Splitting on commas and checking the resulting list matches whole entries only. It also fits the existing format, which strips a leading comma after appending.